The Realm mediator for saved reviews refers to its proxy class and that class's members by short names such as r0_2, g4, h4, i4, j4, k4, s and a_2. From those names alone nobody can tell which call copies, inserts, detaches or builds column info, so the mediator is hard to read, review or debug. The mediator for saved reviews, and its sibling mediators, should call the proxy by clear names that say what each call does. Every dispatch must keep its current behaviour, arguments and order.

Today the mediator dispatches every RealmSavedReview operation to a proxy type named r0_2. copyOrUpdate calls schema.a() and then r0_2.g4, passing the column info cast to r0_2.a_2. createColumnInfo reads r0_2.s into an unused local and constructs r0_2.a_2 from osSchemaInfo. getExpectedObjectSchemaInfoMap stores r0_2.s. newInstance constructs r0_2 directly. createDetachedCopy calls r0_2.h4 starting at depth 0. insert calls r0_2.i4. insertOrUpdate calls r0_2.j4 for one object. The bulk path sends the first object to j4 and the rest of the iterator to k4. The logic is fine. The problem is that none of these names say what they are, and the comments nearby have to carry all the meaning.

I can read each role from its call site. g4 takes realm, column info, object, update, cache and flags, so it is copyOrUpdate. h4 takes object, 0, maxDepth and cache, so it is createDetachedCopy. i4 and j4 back the single-object insert and insertOrUpdate, and k4 takes an iterator. s is the expected OsObjectSchemaInfo, and a_2 is the column-info class built from OsObjectSchemaInfo. So I rename the proxy to RealmSavedReviewRealmProxy, with RealmSavedReviewColumnInfo, expectedObjectSchemaInfo, copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. Those follow the naming the surrounding RealmProxyMediator API already uses. The sibling mediators for RealmReview, RealmRecentStory and RealmRecentStoryFilter are moving to the same pattern, so this one should match.

One point needs care. I am folding j4 and k4 into two overloads of insertOrUpdate. One takes a RealmSavedReview, the other takes the iterator. The compiler picks between them by the static argument type. In the bulk loop the first call passes an object cast to RealmSavedReview, and the second passes the iterator, so each should bind to the overload it bound to before. I still need to confirm that the proxy really declares both overloads with those parameter types. If the iterator overload were missing, the bulk path would fail to compile instead of quietly calling the wrong method. I could keep a distinct bulk name, but overloading matches how the other proxies probably expose it. I also need to check whether a bulk insert path below uses a similar iterator method of its own.

Everything else stays exactly as it is. schema.a() still runs before schema.g is read. The unused expectedInfo local in createColumnInfo stays, now reading expectedObjectSchemaInfo. The detached copy still starts at depth 0 with the shared cache. The missing-proxy exceptions and the class checks are unchanged. I should make no behavioural edits while renaming, so any diff in outcome points straight at a bad mapping.

Beyond this file, the proxy class itself has to carry the new names: its class name, the nested column-info class, the static schema field and the static methods. Any other code that calls r0_2 or its members directly also needs updating. I still need to search the project for those. Comments that name the old methods, like the one in the RecentStoryFilter mediator, should be updated as well.

For tests, the round trips through this mediator are what matter. copyToRealmOrUpdate of a RealmSavedReview should return a managed object equal in fields. A detached copy with a given maxDepth should come back unmanaged. getExpectedObjectSchemaInfoMap should contain exactly the RealmSavedReview entry. insert and insertOrUpdate of a single object should each return a row index. Bulk insertOrUpdate with more than one object should persist all of them and update, not duplicate, rows that already exist. That last check is the one that would catch a wrong overload binding.